The backup crypto class does not build against the Firebase Auth SDK. Fetching the signed-in user's ID token goes through names the SDK does not offer: a field `f` on `FirebaseAuth`, an `AuthUser` type, `fetchIdToken`, and a `TokenResult` with a `token` field. The Kotlin `Failure` type is also never imported, and `ResultUtils` is unclear. Backups that need an authenticated request cannot ship until this compiles. The token lookup should keep its current behaviour.

Today the token lookup reads the current user from `FirebaseAuth.getInstance().f`, asks it for a task via `fetchIdToken(false)`, and blocks on `Tasks.await` for up to 15 seconds. It then pulls `token` off a `TokenResult`. A missing user, a null task or a null result each leave `token` as null. None of these names match the public Firebase Auth API, and `new Failure(th)` further down has no import. The fix is to call the real SDK directly: `getCurrentUser()`, `getIdToken(false)`, cast the awaited value to `GetTokenResult` and read `getToken()`. I also import `FirebaseUser`, `GetTokenResult` and `kotlin.Result.Failure`. There is a new Kotlin shim file that gives `FirebaseAuth` an `f` property, but it does not define `AuthUser`, `fetchIdToken` or `TokenResult`. Leaning on it would hide what the code does, so I use the plain API names instead. `RoutineFeedParser` gets the same treatment with its 10-second wait.

The HTTP result helper is called through `ResultUtils.exceptionOrNull`. I switch it to `ResultBoxes.exceptionOrNull`, which is probably the helper the project provides, though I still need to confirm it exists and has that signature. The null checks, the 15-second timeout, and the fallback to an empty `HttpResponse2(0, new byte[0])` on failure should all stay as they are. A test should check three cases: no signed-in user gives a null token, a stubbed user returns whatever `getToken()` yields, and a thrown error inside the HTTP call still produces the empty zero-status response.